Several feed view holders (the dynamic feed card, the favourite-topic card, the follow-post card, the search-result card and probably others) each carry their own copy of the same logic for keeping a post's item subscribed to PlayState events. Only the shown item with audio should hear those events, and only while its row is attached. Keeping that rule in one shared place matters because the copies can drift apart and leak items onto the event bus. Behaviour must not change: rebinding a row hands the subscription to the new item, and detaching drops it.

Right now each holder keeps an mAudioItem field cast to its own item class. In inflate() it adds a View.OnAttachStateChangeListener that registers that item with EventBus.getDefault() on attach and unregisters it on detach, each guarded by isRegistered. In bind it unregisters whatever item was there before, stores the new item only if the post has audio (null otherwise), and registers it right away if ViewCompat.isAttachedToWindow(view) is true. The field, the listener and the bind block are the same in every holder; only the cast type differs. That copy-paste is the whole problem.

I want one helper, keepOnBusWhileAttached, on the shared base, probably BaseViewHolder, which owns `view`. Each bind then passes the item, or null when there is no audio. A static utility would still leave every holder with its own field and listener. The base class already holds the view, so it can keep the current item and install the attach listener itself. EventBus registers by object, so the helper can take the item untyped and the per-class casts go away. Once that is done, the mAudioItem fields, the inflate() listeners and the ViewCompat imports can go from each holder. The other holders that carry the same block still need a look, so they can be switched over too.

The helper has to keep the old behaviour in every case. A rebind while attached must unregister the old item before it registers the new one. A rebind to a post without audio must leave nothing on the bus. Passing null must never reach register, because register would fail on a null subscriber. The attach listener must be added only once per holder, not once per bind, or listeners pile up. The isRegistered guards have to stay. Tests should cover these cases: bind while detached and then attach registers the item, detach unregisters it, a rebind swaps items, a rebind to null clears the bus, and repeated binds never register an item twice.